The camera area configuration screen, like other screens in the app, is full of explicit casts on results that already have the right type. Examples are the cast of the parsed alarm config to AiConfig<AlarmConfig> and the raw (List) casts on each parsed area list. These add noise and raw-type warnings, and they hide what each call really returns. The goal is to have these calls read cleanly and keep behaving exactly as they do now.

Today the fragment parses the alarm config JSON with Gson's fromJson using a TypeToken for AiConfig<AlarmConfig>, then casts the result to that same type. In the area-loading switch, each case parses with a TypeToken for List<AlarmConfig.PointRatio> and casts the result to a raw List before assigning it to fullDoorAreas, doorAreas, floorAreas, buttonAreas or floorNumberAreas. When fromJson is called with a Type, it returns a generic T that is inferred from the assignment target. So the first cast is redundant. The raw List casts are worse: they turn off generic checking and probably cause unchecked-conversion warnings. Neither cast changes what happens at runtime, because erasure means the value is the same object either way. Dropping them is purely a source-level cleanup.

I'm removing the casts rather than adding @SuppressWarnings. Suppression would keep the noise and still hide real mismatches. Without the raw cast, the compiler simply infers T as each area field's declared type. If one of those fields is declared as something other than a List of PointRatio, that would still not show up at compile time, so I need to check the field declarations. Null handling stays the same: fromJson can still return null, and the following getAiConfigs() check is as it was. The same cleanup applies in other screens, for example the Api cast on create(Api.class) and the AppPackage cast. A test only needs to confirm that the parsed areas and config stay equal for the same JSON input.